The mapping-level helper checks levels against bare integers such as 2, 4, 1, 5, 6, 7, 0 and 3. The numbers do not follow the level order, since 1 means level 2 and 2 means level 1.1, so the code is hard to read and easy to get wrong when a new level is added. Please express every check in terms of the named mapping-level values the project already uses. The result each method returns for any input must not change. This is a readability and maintenance cleanup only.

Each predicate in MappingLevelHelper tests the incoming int against raw literals. supportsMappingLevel_1_1 rejects anything other than 2, 4, 1, 5, 6 or 7. The later supports methods accept smaller sets, down to supportsMappingLevel_3_0, which accepts only 7. requiresMappingLevel_1 returns true for 0 or 3. The logic is correct, but the encoding is not monotonic. Literal 1 stands for level 2, 2 for level 1.1, 3 for level 1, 4 for level 1.2, and 5, 6 and 7 for 2.1, 2.2 and 3.0. A reader cannot check the cumulative "this level or newer" pattern without a lookup table in their head, and adding a level means editing several lists of opaque numbers.

The problem is missing names, not wrong behaviour. The ICM type probably already defines MAPPING_LEVEL_UNSPECIFIED, MAPPING_LEVEL_1, MAPPING_LEVEL_1_1, MAPPING_LEVEL_1_2, MAPPING_LEVEL_2, MAPPING_LEVEL_2_1, MAPPING_LEVEL_2_2 and MAPPING_LEVEL_3_0. This is the only file I am touching, so those fields must already exist and be reachable from here. I still need to open ICM and confirm that each one has the value I am about to replace: 0, 3, 2, 4, 1, 5, 6 and 7 respectively. If any differs, this turns into a behaviour change, which I do not want.

I am keeping the structure of every method exactly as it is. I am only swapping each literal for its named constant: the same chain of != conditions joined by && that returns false, the == check in supportsMappingLevel_3_0, and the || check in requiresMappingLevel_1. I could rewrite the cumulative checks as ordinal comparisons or collapse them into a set lookup. But the raw values are not ordered by level, so a greater-than comparison would be wrong, and a set or ordering table is a larger redesign than this cleanup calls for. Replacing the literals one for one keeps the review trivial: each condition maps directly to the line it replaces.

A few edge cases matter. Values outside 0 through 7, such as negatives or future numbers, must still fail every supports check and fail requiresMappingLevel_1, as they do now. MAPPING_LEVEL_UNSPECIFIED and MAPPING_LEVEL_1 must still be rejected by all the supports methods. The odd indentation in a few of the conditions is harmless and I will leave it rather than reformat.

Nothing else should need to change. If the constants are compile-time constants, callers are unaffected and the compiled comparisons are identical. I should check whether ICM must be imported or is already visible in this package. Because no other file changes, it probably already resolves.

A test should pin down the full truth table. For every input from 0 to 7, plus one value outside that range, it should assert the result of supportsMappingLevel_1_1, _1_2, _2, _2_1, _2_2 and _3_0 and of requiresMappingLevel_1. It should also confirm the named constants still hold the expected integers, so that a later renumbering of ICM shows up as a test failure rather than silently shifting which levels are supported.